The kline screens call a shared helper object whose name and methods are unreadable (u2bd_2, ᐧ, ʻᵎ and the like). Readers can't tell what a call does, which makes the order-book subscriptions and formatting code hard to review and maintain. The helper and its methods should have descriptive names, with behaviour unchanged.

In KlineDepthFragment, the spot and contract order-book subscriptions both go through u2bd_2.ᐧ(className), and each result is observed with a KlineDepthObserver tagged 0 for PanEntity and 1 for ContractPanEntity. The comment explains the intent, but the call site tells you nothing. The same helper shows up in KlineOrderFragment, KlineMainFragment and KLineDetailsActivity for colouring, percent display, compact amounts and zero trimming. I'll rename the object to TradeHelpers and give each member a name that says what it does: channel, colorByTrend, symbolParts, showPercentChange, compactAmount, trimZeros and so on. This is a rename only, not a rewrite. Every caller has to change in the same step.

The rename has to reach every import of org.slf4j.helpers.u2bd_2. Some calls are not in view here, and those still need to be checked so the build doesn't break. I'm leaving the unclear ʻ subscription method on the returned channel alone for now. No test should see any difference in behaviour. The existing checks only need to confirm that each screen still subscribes to the same class-name keys and that the observer indices stay the same.